The icon upload callback still reads the upload response as the old `FileSaver.UploadResult` type with `getThumbUrl`/`getImageUrl`. The upload result now arrives as a `MessageProtos.Message` on the wrapper, so this callback no longer fits it. It should read that message so that avatar uploads still check for both URLs and submit them correctly.

Today `IconUploadCallback.onUploadFinished` takes `resp.message` as a `FileSaver.UploadResult`. On code 100 it checks that both the thumbnail and the image URL are non-empty with `StringUtils.isAnyEmpty`. If either is missing, it shows the parameter-error toast and hides the loading view. Otherwise it calls `activity.submitIcon(imageUrl, thumbUrl)`. The message it receives is probably now a `MessageProtos.Message`, whose accessors are `getThumbnailUrl` and `getUrl`, so the old type and getters no longer line up.

I keep the control flow as it is and swap only the import, the local type and the getter names. I preserve the argument order to `submitIcon`: full URL first, thumbnail second. Swapping them would quietly send the thumbnail as `iconImage1`. `submitIcon` has to be reachable from this callback class, so the activity exposes it at package level. I should still confirm `getCode` and `getMessage` exist on the new message. A test should cover code 100 with both URLs present, code 100 with either one missing, and a non-100 code.